The chat job tests trigger clicks in ways no real user can: they call performClick on views directly, call performItemClick on ListViews with a null view or a synthetic position, and build grid cells through the adapter instead of using the rows on screen. As a result, a test passes even when the target is invisible, not yet faded in, or never laid out. The tests should drive the UI the way a user would, by tapping real on-screen views, so that they only pass when the interaction actually works in the running app.

Right now the test file in ChatJobsTest reaches around the UI at several points. typeAndSend sets text and then calls performClick on R.id.IM_Text_Send right away. The block toggle calls performClick on the checkbox frame inside CusSettingBar. The group-creation test walks up from the "Wang" TextView until its parent is a ListView, then calls performItemClick with the computed position. The transmit-target test calls performItemClick(null, 1, 0). The custom-face test inflates a fresh cell from grid.getAdapter().getView(0, null, grid) and clicks a checkbox that is never attached to the window. The search test calls performItemClick(null, 0, 0). None of these show that the view is visible, attached, or actually clickable.

The fix is to send all of these through the AppHost.tap helper, which the tests already use alongside tapTopbar, views and withText. I still need to confirm that tap dispatches a real touch, or at least checks that the view is shown, and that a tap on a list row reaches the ListView's item click handling. That matters most for the "Wang" row, where I want to tap the TextView itself and let the event bubble up, instead of walking the parent chain by hand. If tap does not route row taps to onItemClick, the list cases will fail, and that failure would be worth knowing about.

For lists and grids I use getChildAt on the laid-out views rather than the adapter. Building a view with getView(0, null, grid) produces a detached copy, so clicking its checkbox only toggles that copy's state. Clicking the real child is what a user does. One edge case: getChildAt indexes visible children, not adapter positions, so index 1 only lines up with position 1 when the list is scrolled to the top. That holds in these freshly opened activities, but it depends on layout having run, which I should confirm.

The send button has a timing trap. It fades in over 200 ms after text is entered, so an honest tap right after setText would hit a view that is not yet shown. I advance the main looper by 300 ms before tapping, which covers the 200 ms fade with some margin. That wait belongs inside typeAndSend so every caller gets it. I want to avoid loosening tap's visibility check instead, because that would bring back the same blindness I am removing.

After the change, each test should still assert what it asserts today: the checkbox state after the block tap, the FakeServer request bodies, RESULT_OK and the pending IM after confirming the transmit dialog, and the started chat Intent with msgId 301 from the search result. The gain is that these tests now fail if a target is hidden, detached, or not yet faded in. I will run the whole class to check that the timing and layout assumptions hold.